When an upload metadata object is passed through a Parcel, for example between screens or across a process restart, any attached videos are lost, and only poiId, regionId and photos survive. Videos should round-trip along with photos so that video uploads keep their data.

The Parcel constructor of UploadPhotoMetaModel reads poiId, regionId and then photos through createTypedArrayList with PhotoData.CREATOR. writeToParcel writes the same three fields in the same order. The class probably declares a videos field of PhotoData items that neither method touches, so after unparceling, videos is whatever default the field gets, likely null. Anything relying on the parceled copy silently drops its videos.

I'll write videos with writeTypedList right after photos and read it back with createTypedArrayList(PhotoData.CREATOR) right after photos in the constructor. The order must match exactly, because Parcel is positional. Appending at the end keeps the existing fields' positions unchanged. A null list is written as a marker and comes back null, so I'll update the Javadoc to say that photos or videos may be null. I still need to check that videos really holds PhotoData rather than some other type. A test should parcel an instance with non-empty photos and videos, unmarshal it, and assert that all four fields match. It should also cover a null videos list.